When the app computes the start of today, an afternoon time lands at noon instead of midnight, which shifts date-based windows by twelve hours. Also, a failed schedule load during guest loading fires the error callback twice. Both should behave correctly.

Before applying the startup target's drought, the calendar zeroes minute, second and millisecond, then sets Calendar.HOUR to 0. HOUR is the 12-hour field, so a PM time keeps its PM marker and ends up at 12:00 rather than 00:00. Setting HOUR_OF_DAY to 0 gives a true midnight whatever the time of day. The same mistake exists in PreferenceUtils, so I fix it there too. A test should pin an afternoon "now" and expect midnight of that day.

In the guest-load failure path, the callback sets mListGuestItems to null, runs errorRunnable itself, then calls onParseContentException(null). That handler probably runs errorRunnable as well, which would make the error fire twice. I need to confirm that before relying on it. If it does, I drop the explicit call, keep the null check inside the handler, and update the comment. A test should assert errorRunnable runs exactly once.